The visit view model still calls the repository's old entry points for starting to observe a visit and for cancelling one. The repository's public API has been renamed to session and visit terms, so these calls need to use the new names. Behaviour must stay the same: subscribe on start, cancel on request.

ConferenceVisitViewModel currently subscribes through visitRepository.observeVisit(videoConfig) and cancels through visitRepository.cancelVisit(). The repository layer is being reshaped around a session vocabulary. Elsewhere, VideoVisitPresenter moves from observe(config) to startSession(config), and the shared onCleared moves from release() to endSession(). This view model has to follow, or it stops compiling against the reworked repository. I map observeVisit to startSession, which returns the same stream that feeds handleResponse. I map cancelVisit to endVisit. I don't add an adapter that keeps the old names. Every caller is moving, so a shim would only keep two vocabularies alive.

Nothing else in the method changes. The disposable still goes into disposables, platform scaling still runs after it, and setCancelEnabled(false) still comes before the cancel call. A test should check three things. Subscribing calls startSession with the config and sends its emissions to handleResponse. Cancelling disables cancel and then calls endVisit once. The subscription is disposed when the view model is cleared.